Row holders such as ItemImageBinder$ImageShareHolder can't be built for real use. Their only constructor hands null to RecyclerView.ViewHolder, which rejects a null item view. Each holder should be constructible around the actual row view so adapters can create working rows for the share image list and similar lists.

Today ImageShareHolder has a protected no-argument constructor that calls super(null). Its own comment admits it can't be built that way for real use. The @Bind field ivImageShare still expects a row to bind against, but the holder never gets one. Many sibling holders have the same pattern, including ItemMenuBinder$ViewHolder, ItemPostBinderV2$PostHolder, ItemCommentBinder$CommentHolder and ListLikeAdapter$LikeViewHolder. So the fix is to apply one consistent shape across all of them rather than patch this file alone.

I'll give the constructor a View itemView parameter, pass it straight to super, add the android.view.View import, and reword the comment. I won't keep the no-argument form as an overload, because it could never produce a usable holder. Whatever currently calls these constructors, probably the binders' holder-creation methods, still needs a look so each one passes its inflated row view. A test should build the holder from a real inflated view and check that itemView is that view.